The audio detail view model's state holders and the calls on them use unclear names like o0_2, k1_2.c and .i. Nobody reading the code can tell which is a mutable LiveData, which is a derived stream, or how values get published. The same names appear in the audio player fragment and its listeners. I want this code, and the code that uses its state, to read in plain standard AndroidX lifecycle terms, with no change in behaviour.

Right now o0_2(false) creates the isLoading and hasError holders with an initial value, and o0_2<BookmarkRequest?>() creates playbackState. playbackData comes from k1_2.c(playbackState, DispatchLambda(this, 19)), which the comment says is recomputed only when loadAudioDetails publishes a new request. Values are published with .i(...). I read these as MutableLiveData, a switchMap-style derivation, and postValue, and I plan to write them that way. I pick switchMap rather than map because the lambda probably returns a LiveData per request, and the recompute-per-request comment fits that. I still need to check what DispatchLambda case 19 actually returns. I keep postValue rather than setValue because loadAudioDetails and the listeners may not all run on the main thread, and I want the current asynchronous delivery to stay the same.

Callers have to change together with this. The fragment's .e(viewLifecycleOwner, ...) calls become observe. The click listener and the state observer publish isLoading and hasError with postValue. One edge case matters here. postValue coalesces values posted before the main thread runs, so a quick true followed by false could hide the true. The current code presumably already behaves this way, and I am not changing it. A test should use an instant task executor and check three things: posting a BookmarkRequest produces a playbackData emission, the defaults are false and "", and toggling isLoading or hasError reaches observers.